The contact details screen can't show a contact's projects. The contact response has active projects and projects with unbilled time, but the contact model drops both lists when it parses the response. We want both lists kept on the contact so the app can list a customer's active work and what is still left to bill.

Right now ContactDetails is a Gson-mapped Serializable model. It holds fields such as ownerID and tax_rule_id, each with a @SerializedName. It has no field for the project arrays, so Gson quietly ignores "active_projects" and "unbilled_projects". The fix is to add two ArrayList<Project> fields with those exact serialized names. They reuse the existing Project model from the projects package rather than a new lightweight type, because it is already what the app passes around for projects. I keep the snake_case field names, as tax_rule_id does. Project probably needs to be Serializable for the contact to serialize, so I still need to check that. I also add getters for both lists. Only the unbilled list gets a setter, since a separate unbilled-items response (UnBilledItems) carries unbilled_projects and may need to be copied onto the contact.

One edge case is that either key can be missing from the response, so both getters can return null. Callers must handle null and not just empty lists. A test should parse a contact JSON with both arrays, one with neither, and then check the sizes, the null results, and that the setter replaces the unbilled list.